The bottom-sheet popups, PicturesPopup among them, extend an opaque base class `me.a.b.a_2` and override single-letter methods `a()`, `b()` and `a(View)`. That makes them hard to read and maintain. They should sit on the readable bottom-dialog base with its named lifecycle methods, and callers should still have a simple, consistent way to show each popup.

Right now PicturesPopup extends `me.a.b.a_2`. It overrides `b()` to return a dim of 0.5f and `a()` to return `R.layout.popup_pictures`. It overrides `a(View)` to call `initViews`. It also overrides `a(FragmentManager)` to call the parent only when `!isAdded()`, which guards against repeated fast taps. These names say nothing about their purpose. I'm moving the class onto `me.shaohui.bottomdialog.BaseBottomDialog` and mapping each override to its named counterpart: `getDimAmount`, `getLayoutRes`, `bindView` and `show`. The `isAdded()` guard stays inside `show`.

I'm also adding a `showPopup(FragmentManager)` wrapper that delegates to `show`, so it has the same entry point as ColorPopup, GenderPopup, BirthdayPopup and KeyboardPopup. ColorPopup, GenderPopup, BirthdayPopup and KeyboardPopup get the same treatment. Existing callers of the old `a(manager)` will probably need updating to `show` or `showPopup`. A test should confirm that calling `showPopup` twice adds the dialog only once, and that the layout and dim are unchanged.